The JSON parsers (players, stadiums, standings, fixtures) and the FileUtils JSON helpers call Gson through short, opaque member names like gsonBuilder.a() that don't match Gson's documented API. The code is hard to read and won't build against the normal Gson library. It should use Gson's public API with the same behaviour.

Each parser builds a GsonBuilder, calls a() on it, then gets a TypeToken's type and creates a Gson. In FileUtils, the types com.google.gson.f and com.google.gson.g, the field b on com.google.gson.c.a_2, and the methods a and b don't name what they do. The surrounding usage points to a mapping. Field b feeds a Type, so it is the TypeToken's type. The builder's a() is the lenient switch. The flag a = true is serializeNulls. The builder's b() is create. The Gson object's a(...) is fromJson when reading and toJson when writing.

I'll rename these to Gson's public API: setLenient(), serializeNulls(), getType(), create(), fromJson and toJson. The FileUtils readJson and writeJson signatures will take com.google.gson.reflect.TypeToken. Their callers probably need a look so they pass that type. Other files likely carry the same old names, so the rest of the project needs searching too. A test should round-trip an object through writeJson and readJson, checking that null fields are written. It should also parse sample JSON for each parser, including slightly malformed input that only lenient parsing accepts.